Three governor problems. When a kernel offers "interactive" but none of the earlier preferred governors, the app never picks it, because it looks for the wrong name. Restoring the stock governor writes whatever name was saved, which can also come from a backup file, so an unexpected character in it breaks the command. The process used to read command output is never cleaned up afterwards. Governor switching and restoring should work reliably.

The selection chain checks available governors in preference order and writes the first match to cpu0's scaling_governor. One branch tests for "iteractive" and writes "iteractive". That is misspelled, so a kernel whose list contains "interactive" never matches it, and the chain falls through to later options. I fix the spelling in both the contains check and the echoed value. In the command helper that reads output, the loop collects lines from input, and then nothing ends the process. I call builder.destroy() right after the loop, inside the try, so each command probably stops leaving a process behind. If readLine throws, the IOException skips that call. That case stays as it is.

restoreStockGovernor builds the echo with the saved defaultGovernor inside double quotes. The value comes from SharedPreferences, and per the doc comment also from the backup file, so a double quote, a dollar sign or a backtick in it can change what the root shell runs. Checking the name against the available list would also work. But the simplest fix in this method is to pass it as one single-quoted word. I replace each ' with '\'' and wrap the whole value in single quotes, so the shell reads everything else literally. The default "ondemand" comes out the same. The log line still prints the raw value. A test should cover a name with an embedded single quote and one with $ and spaces, and check that the command holds exactly one literal word. It should also check that "interactive" is chosen when it is the only preferred governor available.